The selection renderer picks values out of an alarm record by bare slot numbers for the real-valued column types. Those numbers say nothing about which value is shown and go stale silently if the record's slot layout changes. Each column should refer to the slot it means by name.

For TYPE_REAL, TYPE_REAL_ALT and TYPE_REAL_SCALED the renderer calls record.getValueAt with literal indices 0, 2 and 3 and formats the result with Double.toString. A reader can't tell that these are the current value, the target and the time unit without opening AlarmRecord, and a change to the slot order there would leave the renderer reading the wrong values with no compiler help. AlarmRecord already names its value slots, so I'll use VALUE_CURRENT, VALUE_TARGET and VALUE_TIME_UNIT rather than adding private constants here, which would only duplicate the layout in a second place.

This only holds as a pure refactor if those constants really equal 0, 2 and 3, so I'll check their values before relying on that. The existing comment about slots 0, 2 and 3 stays accurate as long as they do. The other cases are untouched: TYPE_MESSAGE, the state name and the empty default for TYPE_NONE. A test should build a record with distinct values in each slot and assert that each of the three real types renders exactly the expected slot's value.